Our list adapters that extend CommonAdapter still override a bind method named `a` and fetch row views with `viewHolder.a(id)`, casting every result by hand. These names are unclear, the casts are noisy, and the overrides need to line up with the adapter library's `convert` callback and `ViewHolder.getView` lookup. Bring this child adapter into line with the others, with binding behaviour unchanged.

This child adapter overrides `a(ViewHolder, ValueBean, int)`. Inside it, each row view is fetched with `viewHolder.a(R.id...)` and cast explicitly to RelativeLayout, CircleImageView, AppCompatTextView or AppCompatImageButton. The sibling adapters (AddNewPersonAdapter, BulkOperationAdapter, BulkOperationChildAdapter, AddPhoneOrMailboxOrMoreViewAdApter) are moving to the library's real names. So the override becomes `convert` with the same parameters, and the lookups become `viewHolder.getView(id)`. getView is probably generic over the returned view type, so I can drop the casts and let inference take the type from the local's declared type. Keeping `a` isn't an option if CommonAdapter now declares `convert` as its abstract hook. The old override would stop being called or would fail to compile. So every subclass has to change together, and the remaining adapters in the project still need a look.

The body after the lookups stays untouched: `getIdX()`, the photo and state handling, and the existing null caveat in the doc comment about switching on a null String. Without a cast, a layout whose id maps to a different view class fails with ClassCastException at assignment instead of at an explicit cast. Behaviour is effectively the same, but the ids and view types should still be checked. A test should bind a row and confirm that `convert` is called and that the name, company, source, type and delete views fill in as before.